When a month is picked in the timeline's month filter, the month is stored one lower than the month that was chosen. January is stored as "0", and the next timeline load asks for the wrong month. The stored month should match the month the user picked, with January stored as "1".

Right now the `onDateSet` callback of `MonthPickerDialog` copies `selectedMonth` straight into the fragment's `selectedMonth` string. It does nothing else: the list is not reloaded here, and the value only applies on the next `getTimelineItems` call. The picker's month is zero-based, the same way `Calendar.MONTH` is, but the request clearly expects a month from 1 to 12. So every filter is off by one month, and January becomes "0", which is probably no valid month at all. The year is already correct.

The fix is to store `selectedMonth + 1`. I do it in the callback, not in `getTimelineItems`, so that the stored field always holds the real month. Any other reader of that field then sees the real month too. I'll also note in the comment that the picker is zero-based. The medical report screen has the same bug and gets the same fix. A test should pick January (0) and June (5) in the filter and check that the list loaded afterwards is the one for the month that was picked.